When a user selects the EGM2008 geoid altitude type and the grid is not yet loaded, a progress dialog appears and the grid loads in the background. Any other altitude-type option the user taps during the load is ignored, but that button still shows as checked. The screen then shows a choice that was never applied and does not match the saved preferences. Taps made during loading should be reverted, so the buttons always reflect the selection actually in effect.

The onCheckedChanged listener returns at once when isChanging is set. That guard stops re-entry while the listener changes other buttons itself. It also covers the whole EGM2008 load: isChanging stays true until the UI-thread callback after ThreadController.runOnBackground runs editBPreferences and updateMessageView. Any tap in that window returns early. The tap is discarded, but the CompoundButton keeps its new checked state, so the UI and altimetryPreferences disagree.

I can't reuse isChanging to decide whether to revert, because the listener's own programmatic changes also arrive while it is set, and those must stay as they are. So I'm adding a separate private flag, isLoadingGrid. I set it just before the background load starts and clear it in the completion callback, together with isChanging. When the guard sees isChanging set and isLoadingGrid true, it calls buttonView.setChecked(!isChecked) to undo the tap. That setChecked call fires the listener again. To avoid looping, I clear isLoadingGrid around the call, so the nested call sees only isChanging and returns without doing anything. Then I restore the flag. Everything runs on the UI thread, so toggling the flag this way doesn't race with the callback, which also runs on the UI thread. I'm also updating the comment to say choices are undone, not ignored.

There are edge cases to check. If these are radio buttons in a group, unchecking one through setChecked(false) may leave no button checked. Re-checking the EGM2008 button may not happen automatically, so I need to confirm what the group does. The revert path also needs to fire only during a load, not during ordinary listener changes. A test should start an EGM2008 load, tap another option, and assert that the tapped button goes back to its earlier state and the saved preference is still EGM2008. It should also check that the first tap after loading works normally.